The pager adapters, starting with FriendCirclePagerAdapter, extend a support-library class named `n` and override methods named `a` and `b`. These names are unclear and don't match the public FragmentPagerAdapter API. The adapters should use the standard class and method names so the code is readable and builds against the normal support library.

FriendCirclePagerAdapter extends `android.support.v4.app.n` and overrides `a(int)` to return a fragment from its list and `b()` to return the list size. Those single-letter names are unclear. The behaviour, though, is that of `FragmentPagerAdapter.getItem` and `getCount`. Against the ordinary support library, `n` probably doesn't resolve. If it does resolve, the @Override annotations mean the overrides line up with methods declared in `n`. So I'm switching the superclass to FragmentPagerAdapter and renaming the two overrides. The bodies stay the same: the fragments list is still indexed directly, so an out-of-range position still throws.

Patching only this file would leave the project inconsistent. The same pattern appears in FeedPagerAdapter, RankingPagerAdapter, the mall adapters, and the inner adapters in WelcomeActivity and ContactsActivity. Some of those also take an `l` that should become FragmentManager. Comments that mention `b()` need updating too. I'll check for any other classes still referencing `n` or `l`. A test should confirm that getItem returns the fragment at each index and that getCount matches the list size.